Calling the coroutine-launch helper on a Fragment that is attached to a host but has no view crashes. This happens before onCreateView and after onDestroyView. The helper should quietly do nothing in that state, as it already does when the fragment is detached, instead of throwing.

Right now launchInViewScope only guards against host being null. When the fragment is attached, it reads viewLifecycleOwner straight away. That getter throws IllegalStateException when there is no view: before onCreateView, or after onDestroyView while the fragment is still attached, for example on the back stack. Callers that fire work from callbacks arriving in those windows crash. I want the same fallback the detached case already has, which is to return a fresh Job() that runs nothing.

The check I'd reach for first is getViewLifecycleOwnerLiveData().value, which avoids catching an exception. But I'm not sure it is cleared at exactly the moments the getter starts throwing. Catching IllegalStateException around the getter matches the real failure exactly. I keep the host null check ahead of it so the detached path stays unchanged, and I fold both cases into a single nullable owner. A test should call the helper before the view exists and after onDestroyView. Each time it should get back a Job without an exception, and the block should never run.